The deeplink router builds the stop list for a multi-waypoint routing link itself, by hand. Other code that opens a waypoint route must repeat that same logic. I want one shared way to turn such a link into a route selection. The deeplink result should stay the same: the first place is the start and the last place is the destination.

Right now the WaypointsRouting branch in DeeplinkRouter maps every waypoint to a RouteSearchButtonData of type INTERMEDIATE_STOP using toDestination(null). It then calls markStopTypes to relabel the ends and wraps the result in a SelectStopEvent with the link's vehicleType. The DestinationRouting branch already calls a factory on SelectStopEvent, which is the pattern to follow. I am adding a fromRouting factory next to create. It takes a useCurrentLocation flag, and when that flag is true it puts a START entry for CurrentLocationData ahead of the waypoints. Other callers probably want that option. The router passes false, so its list and its call to markStopTypes should stay the same as today.

The factory module needs an import for markStopTypes. Once the router no longer calls markStopTypes, RouteSearchButtonData and RouteWaypointType directly, those imports may be unused there, and I still need to check that. A test should check that fromRouting(false, …) with three waypoints returns START, INTERMEDIATE_STOP, END in link order, keeps the vehicleType, and adds no current-location entry. A second test should check that passing true puts the current location first and turns the first link place into an intermediate stop.